The host-selection and download code in NetworkManager leaks resources and misbehaves under load. Host probes can hang indefinitely on an unreachable server. Concurrent or repeated host selections interfere with each other. The fastest host is not reliably the one recorded. A stale host id survives a failed recheck. The cache-file reader, the redirect path of the HTTP stream helper and the JSON HTTP reader can leave streams, connections or client pools open when something fails. I want every probe bounded by the connect timeout and host selection correct under concurrency. Every file, connection and client should be released on both success and failure.

Host selection works by starting one thread per entry in `hosts`, each running `HostConnectTask`. A task opens a plain socket to its host. On success it records its index in `hostId` and releases `hosts.length - 1` permits on `connectSemaphore`; every task, whether it succeeded or failed, then releases a single permit. The comment in the task states the intent: the wait ends on the first reachable host, or once every task has failed. Three things break that. The socket is created with `new Socket(ipString, port)`, which has no connect timeout, so one blackholed host can keep its thread alive far longer than intended. `connectSemaphore` is an instance field that every selection overwrites. A slow thread left over from an earlier selection therefore releases permits into the next call's semaphore and can end that wait before any of its own probes have finished. And the `hostId < 0` test is done before taking `hostLock`, so two tasks can both pass the test and the later one overwrites the winner.

For the semaphore I prefer making it local to the selection call and passing it into each `HostConnectTask` through the constructor, so each task releases only into the semaphore of the selection that started it. The other route the code suggests is to keep the field and guard it. That would still let late threads from one round reach the next round's semaphore, because they read the field when they finish, not when they start. Ownership per call is simpler and removes the field entirely. For the race on `hostId` I move the negative check inside `synchronized(hostLock)`, so the first task to take the lock wins and later ones only record their time in `connectTimes`.

The probe itself becomes an unconnected `Socket` connected with `InetSocketAddress` and the existing `connectTimeout`, and the socket is closed in a `finally` so it is released even when the connect throws. The exception types the callers catch, such as `UnknownHostException` from the lookup, should stay the same. A timed-out connect surfaces as an IOException, which the task already treats as a failure.

There is a related edge case before the threads start. When a previously chosen host is rechecked and that check throws, the code logs the error and falls through to a fresh selection, but `hostId` still holds the old index. Since the tasks only write `hostId` while it is negative, the new round would never replace the stale value. So `hostId` must be reset to -1 in that catch. I should also confirm that nothing else reads `hostId` while it is briefly -1 during selection.

The rest is resource hygiene. The cache reader reads `fis` into a buffer and closes it only after parsing, so a read error or a `JSONException` leaks the stream. Putting the read loop and the parse inside try/finally keeps the documented behaviour and always closes the file. The behaviour is: null when the file cannot be opened, JSONException for bad content. In `getInputStreamByHttp` the 3xx branch throws `FileNotFoundException` without disconnecting the `HttpURLConnection`, so I disconnect it first. In `readJsonByHttp` the client's connection manager is never shut down, so I add a finally that calls `shutdown()`. Nothing else should use that `httpClient` after the method returns, and I still need to check that.

Tests should pin down the following. A host that accepts nothing makes the probe fail within roughly the connect timeout and does not hang selection. Two back-to-back selections do not release permits into each other. With several reachable hosts, `hostId` ends up as exactly one index and is never overwritten. A failed recheck of the cached host leads to a fresh, valid `hostId`. A malformed cache file still throws `JSONException` and leaves no open stream. A 3xx response still yields `FileNotFoundException`.